The time-stop client tick mixin and several sibling mixins carry redundant casts: loop counters widened to long when compared with elapsedTicks, a null explicitly cast to Screen, and similar needless casts elsewhere. They add noise and trigger IDE and compiler warnings. The code should read cleanly with no change in behaviour.

While time is stopped, the injected tick logic in MinecraftMixin runs keybinding handling and the f_91043_.m_120389_(true) update loop once per elapsed tick. Both loops compare an int counter against elapsedTicks through an explicit (long) cast. Java already promotes the int when the other operand is wider, so the cast is redundant whatever elapsedTicks's type is. The same goes for casting null to Screen when clearing the screen on death: m_91152_ probably has a single overload, so the bare null resolves without help. I drop these casts and leave the surrounding conditions, DeathScreen and InBedChatScreen checks, and loop bodies as they are.

If m_91152_ were overloaded, the bare null would become ambiguous and fail to compile. The build itself is the check, so no test is needed. The same cleanup goes into the sibling mixins: the Object cast in the reflective invoke, the entity instanceof check, the double widening in the wall-run speed math, and the StockTickerBlockEntity cast on contentHolder. Runtime behaviour must stay identical.